The fragment binding inflater objects extend kotlin.jvm.internal.FunctionReferenceImpl and claim to be references to each binding's static inflate method. That ties our code to a Kotlin internal class and reports a false identity. They should be plain function objects with the same inflate behavior.

Today MainNavigationBindingInflater subclasses FunctionReferenceImpl with arity 3, the owner class FragmentMainNavigationBinding, the name "inflate" and a hand-written JVM signature string. It also implements the three-argument function type. The only thing anything should need is invoke, which inflates the layout, attaches it when asked and looks up the children. The reference metadata is just a claim to be FragmentMainNavigationBinding.inflate. That claim is wrong, because the real work happens in our own invoke. It also leans on a kotlin.jvm.internal API that is not meant to be subclassed, and it must be kept in step by hand with a signature string.

I am dropping the superclass and its import, and the object only implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentMainNavigationBinding. The body of invoke stays as it is. The Record, SubmitDo, User, UserInfo, Home, Recharge, Shared and SubmitReplay inflaters get the same change, and the new VIP inflater follows the plain form. One edge case: any caller that compares these objects to ::inflate references or reads their name or reflection data would behave differently. That still needs a look. A test should check that invoking each object gives a binding whose root is the inflated view, and that with attach true the view is added to the group.